Every screen that talks to the backend writes its endpoint path as a raw string literal, such as "passport/user?_s=1", at each call site. The same paths, including the "?_s=1" suffix, are repeated across activities, so changing or correcting one means hunting down every copy. The endpoint paths should be defined once and referenced from every caller, with the requests themselves behaving exactly as they do today.

Right now UserProfileActivity calls HttpCommonUtils.httpPut with the literal "passport/user?_s=1" to load the profile. It uses "passport/updatepass?_s=1" when changing the password. The same profile path shows up again in MainActivity, PaySubmitActivity and WXPayEntryActivity. "pay/create?_s=1" is repeated in three payment methods. The home and other passport paths are scattered the same way. Nothing is broken today. The risk is drift: one typo or one missed edit when the server changes a path, and a single screen quietly calls the wrong endpoint.

I'm collecting the paths as named constants in a ConstURL class under the config package and swapping each literal for its constant. This file then only needs the import plus two changed call sites. I could have added a helper in HttpCommonUtils that builds the URL from a short key, but that would change the utility's signature for every caller. Plain constants keep the call shape identical. Each constant has to hold the exact string it replaces, including the "?_s=1" suffix, and since other files also change, their constants need the same care. The descriptive labels like "获取用户资料" stay as they are. No runtime behaviour should change. A simple test should assert that each constant equals the old literal, so a later edit to a path is a deliberate one.